The Robolectric tests work around xUtils dropping a click that comes within 300 ms (wall clock) of the previous one. ShellTest sleeps about 310 ms between two logins, and OrderTest clears the click time and uses a separate tap helper. This makes the suite slow and fragile. Clicks in tests should just register every time, with no waiting or special helpers.

In ShellTest.loginChecksPasswordThenOpensMain, the second login only works because of Thread.sleep(310) before it. That is why the method declares InterruptedException. OrderTest has its own workaround: setUp calls clickTimeCleared() before logging in, the comment there notes that the login button is an xUtils @Event too, and some views are pressed with tap(...) instead of click(...). All of these exist because xUtils' @Event dispatch drops a click that follows the previous one too quickly. Real time passing in a test should not decide whether a click counts.

I want to handle the debounce once, probably in the shared test support where click and login live, so that every click gets through. Then the per-test fixes can go: the sleep, the throws clause, clickTimeCleared, the tap calls, and OrderTest's ReflectionHelpers import. Two logins back to back with no pause is the case that must keep passing. The wrong-password toast and the null user must still hold, and the right password must still lead to MainActivity.